When the card-registration call fails with an exception, the task hands back a list of four nulls instead of a meaningful result. Callers then have to guard against nulls, or they crash. The task should report a failed call the same way it already reports a failed encryption or an empty body: all four values set to "0".

Right now the SOAP call to SOAP_ADD_CARD runs inside a try. The catch only logs ex.getMessage(). If androidHttpTransport.call or anything after it throws, status, rezult, id and time keep whatever they held before, which the existing comment says is null. The list then carries four nulls. Meanwhile the empty-body branch already sets each field to "0". So callers see two different shapes for what is really the same outcome, a failed request.

The simplest consistent fix is to set all four fields to "0" in the catch before logging. That reuses the existing "0" convention and avoids inventing a new sentinel. The "404" value for the reachability failure stays distinct, because that is a separate path. I also need to update the class doc and the inline comment to describe the new behavior. Callers that currently check for null probably need a look, since they should now check for "0". A test should force call to throw and assert that the list holds exactly four "0" strings.